The LevelListener callbacks are named setSpeed and setLevel. In fact they fire when a menu or action item gains focus and when it is chosen with the select key. The names mislead anyone reading screens or writing tests. They should be renamed to describe those events, with behaviour unchanged.

ActionItem calls handler.setSpeed(index) when an option becomes selected. It calls handler.setLevel(index) when keyCode -5 is pressed. So "speed" really means focused and "level" really means chosen. Every screen that implements LevelListener carries these odd names, often with unrelated parameter names like speed or level. That includes MainMenuForm, LocationMenuScreen, PlaceDetailScreen, the search screens and RoutePreview. The job tests call menu.setLevel(n) directly to simulate a choice, which reads as if they were setting something. I'll rename the interface methods to onItemFocused and onItemChosen. Renaming is clearer than adding doc comments or aliases, and keeping the old names as aliases would just leave two names for the same thing.

This is a pure rename, so every implementer must change together or it won't compile. That covers the ActionItem call sites too. Any other LevelListener implementers elsewhere still need a look. The tests, FavouritesJobTest included, switch to onItemChosen with the same indices, and they should still open the same screens.